On the market info details screen, two things go wrong. Article HTML loaded into the web view can come out garbled instead of showing its UTF-8 text properly. Also, swiping or scrolling through the article, even a long horizontal swipe, is treated as a tap and can open the image handling. Content should render correctly, and only a real tap should trigger image handling.

Today the article HTML goes into mWebView through loadData, with the charset packed into the MIME string "text/html;charset=UTF-8" and a null encoding. That path is known to mangle non-ASCII text or break on characters such as '#' and '%' in the content. Calling setDefaultTextEncodingName afterwards does not repair it. loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding takes the raw string as is, so the text comes through intact. Keeping loadData and URL-encoding or base64-encoding the content would also work, but it adds a step for no gain.

In the touch listener, ACTION_UP checks the distance from the stored x and y to the raw release point. The check uses ||, so a 200 px horizontal swipe with 10 px vertical drift still passes as a tap and goes on to the hit test for images. It should be &&, so both axes must stay under 50 px. The comment above it needs to match. A test should confirm that a small movement on both axes still opens the image, and that a long swipe on either axis does not.